The live chat option under Contact Us does nothing when tapped, on both the tablet support settings and the About screen's Contact us row, because the app has no chat address to open. The back end's start action already names a live chat page, and users should be taken to that page in a browser view so they can reach customer care.

Today the "launch_chat" preference's click listener reports the click as handled, but no activity starts. The tests pin that down: liveChatOpensNothingWithoutAChatAddress checks with assertNull that nothing starts, and the About screen test comments that the app has no chat address. The address belongs in the start action reply, which the session should hold. The session's getLiveChatUrl then reads from it, and the click fires an ACTION_VIEW intent with that URL. Hardcoding a URL in the app would go stale, so reading it from the session, which the back end fills, is the better fit. If the start action fails, the session stays as it was, so there is still no URL, and the click should probably do nothing, as it does now.

The start action reply comes back asynchronously, so each test has to waitFor getLiveChatUrl to be non-null before clicking. Otherwise the click can race the reply. Both the tablet test and SettingsScreensTest should assert the intent's action is ACTION_VIEW and that its data string is the stub back end's customer-care chat URL. They also need to drop the unused assertNull imports. The stub BackendServer probably needs its start action response to carry that chat URL, which still needs a look.